When the English report card page fetches answer details and the server responds with anything other than 200, nothing happens: no scores appear and no error is recorded. Non-200 responses should be handled as failed downloads, the same way as network or read errors.

Right now the background fetch opens an HttpURLConnection with 5000 ms connect and read timeouts and checks getResponseCode(). On 200 it reads the stream as UTF-8 and calls parseAnswerDetail. For any other code it simply falls through. Exceptions from connecting or reading go to the catch block, which passes them to com.google.b.a.a.a.a.a_2.b(e); that name is unclear, but it is the existing failure path. A bad status never reaches it, so the failure is invisible.

The smallest fix is to throw an IOException carrying "HTTP " plus the code in an else branch, which routes it into that same catch. I'd rather do that than copy the catch's handling into a separate branch, because that would leave two failure paths to keep in sync. I need to import java.io.IOException. Other 2xx codes also count as failures now, which I accept. A test should stub a 404 or 500 and check that the catch-path handling runs and parseAnswerDetail is not called.